The accessor and field on JalvibexManager are called "captureState", yet they hold an ApplicationState that tracks activity lifecycle, foreground status, sensitive screens and library screens, not capture status. The name misleads readers at every call site. Rename them so the name matches what they hold.

JalvibexManager keeps a volatile ApplicationState in a field named captureState, set through setCaptureState and read through getCaptureState. Jalvibex sets it from the activity tracker. Callers ask it about application and activity state: isActivityStarted, getStartedActivityCount, isInForeground, isLibraryScreenStarted, isSensitiveScreenShown. RequestPermissionsActivity is one of those callers. Recording, rotation and report decisions are derived from these answers, so "capture state" reads like a separate concept and invites confusion, for example with the recording state checks in Jalvibex. I'm renaming the field, getter and setter to applicationState, which matches the type. That is clearer than keeping the name and adding a comment.

This is a pure rename with no change in behaviour. Every caller has to move to the new names: RequestPermissionsActivity (both uses), DeviceInfoProvider.getRotationDegrees, the Jalvibex call sites, and the comment in isPausedOrSensitiveScreenShown. The existing null check in RequestPermissionsActivity stays. I should also search the project for any other callers or reflective uses of the old names. Compilation mostly guards this, and existing tests only need their references renamed.